The upgrade-to-Pro warning dialog still works with the billing library's older `SkuDetails` type. The purchase manager and the other paywall screens, such as the pro trial page, are moving to `ProductDetails`. Until the dialog follows, it no longer agrees with the map the purchase manager publishes, and the promotional offer cannot be picked up there. The dialog should read the same product details as the rest of the app, with no visible change for users.

In `refreshView`, the dialog observes `PurchaseManager.getInstance().getSkusWithSkuDetails()` as a `Map<String, SkuDetails>`. It walks a copy of `getSkuList()`, and for each SKU the map contains it asks `isPromotionAvailable` about that entry. The first one that qualifies is stored in the `promotionalSku` field. Since the manager now publishes `ProductDetails` values, and the trial fragment already observes `Map<String?, ProductDetails?>`, the dialog's observer type, the local variable and the field all have to become `ProductDetails`. The `SkuDetails` import gets swapped for the new type too. I keep the iteration, the `containsKey` check and the first-match-by-list-order choice exactly as they are, so this stays a type migration and not a change in behaviour. I also keep the existing names `promotionalSku` and `skuDetails` to keep the change small.

Other parts of this file probably read `promotionalSku`, for price text, the continue button or launching the purchase. Any call to a `SkuDetails`-only accessor will stop compiling, because `ProductDetails` exposes pricing through its offer details instead. Those uses need a look. `isPromotionAvailable` and the purchase-launch path in `PurchaseManager` also need to accept `ProductDetails`; I expect they do, but I still have to confirm it. A test should check that with several SKUs in the map, the promotional entry is selected the same way as before, and that SKUs missing from the map are skipped.